The SKU whitelist helpers on SkuUnit2 carry names that are long and repeat themselves, such as isInSkuWhiteList, getWhiteListIds, addSkuToWhiteList and clearSkuWhiteList. They read awkwardly at every call site and no longer match the shorter naming used elsewhere in the SKU code. The whitelist API should get shorter, consistent names, and every caller should use them. That includes the product-info lookup in MultiProductItemInfoUnit, which fetches metadata, item names and palette names. Behaviour must not change: the same SKU ids should count as whitelisted, and the same lookups should return the same results.

In MultiProductItemInfoUnit, createProductInfo fetches the SkuMetadata for a palette. It passes the beauty mode's feature type as a string, plus the whitelist ids from SkuUnit2.getWhiteListIds(). The item-name and palette-name lookups then ask SkuUnit2.isInSkuWhiteList(skuGuid) whether the SKU is on the whitelist and pass that flag to SkuManager3. Nothing is wrong with the logic. The need is naming: these helpers are being renamed to getWhiteList, isWhiteListed, addToWhiteList and clearWhiteList, so this file must call the new names or it will stop compiling.

I am renaming rather than adding delegating aliases. Keeping both spellings would let new code pick either one, and the goal is a single vocabulary. The change here is mechanical. The same arguments go to the same SkuManager3 methods, and the when-branches keep their structure. FACE_CONTOUR, EYE_SHADOW and EYE_CONTACT still resolve exactly like the else branch, and the accessory modes still go through patternFeatureName. I will not fold those duplicated branches together, because that is a separate cleanup.

Every other caller has to move in the same step: the shopping-cart bottom bar, SkuDownloader, ShadeFinderUtils, SkuSeekBarBinder with its static import, and ExclusiveModeUnit. It is probably worth grepping for any remaining old names, including Kotlin and Java static imports, before building. No test should need new assertions. The existing behaviour is what to pin down: a SKU added to the whitelist reports as whitelisted, clearing the list resets that, and createProductInfo returns the same item and palette names for a whitelisted and a non-whitelisted SKU as before.